MeFragmentTest still expects the "my messages" entry (me_my_msg) on the Me screen to open SystemMessageActivity. That is no longer the screen it should lead to. The test should check that tapping it opens MyMsgActivity, so it tracks the current navigation rather than failing or checking the wrong target.

MeFragmentTest walks a table of rows. Each row holds a view id, the activity class expected after a click, and a text. For R.id.me_my_msg the expected class is SystemMessageActivity, and that class is imported at the top of the file. The fragment probably now routes this entry to MyMsgActivity, so the row asserts the wrong destination. I update the import and the class in that row. The text "金融资产专题" and every other row stay the same. I don't add a second check for SystemMessageActivity, because keeping both would hide which screen the click really opens. Whether SystemMessageActivity is still used anywhere in the project needs a look, but that is not this test's concern.

Separately, DemoApplicationTest assumes the first SearchRecord from loadAll() is the one just inserted. If older rows exist, that breaks. Loading by the id that insert returns pins the assertion to that exact record. What the MeFragmentTest row must pin down is that clicking me_my_msg starts MyMsgActivity.